The quest fields on `ObjectDef` are named `tagsE`, `tagsF`, `tagsG`, `tagsH`, `tagsI` and `label`. These names say nothing about what the fields hold. The comments in the quest panel already talk about pending ids, offer texts, active ids, done texts and progress texts, so the comments and the code use different vocabularies.

Anyone reading the quest flow, the scene drawing, or the tests that poke these fields has to keep translating between the two. I'd like the fields named for what they actually hold, with no change in how quests, loot or scene objects behave.

I start with how these fields are used. In `QuestPanel`, `tagsE` lists scene element ids that `showAvailableQuest` and the reward pass scan for type 0 entries, which are offers not yet taken. `tagsF` supplies the dialog text for the matching index when one of those is offered. `tagsG` lists element ids that `applyCosts`, `tryComplete` and the reward pass check for type 1, meaning quests under way. When `tryComplete` opens a done dialog it takes text from `tagsH` at the same index. It takes the progress text from `tagsI`, and falls back to `quest.name` when `tagsI` is empty. `label` is a single key into `missionData.scenes`, with "0" meaning none. `collectLoot` uses it to flip a type 6 element to 7 and set `kind` to 2.

The comments in `QuestPanel` already say "offerTexts is indexed like pendingIds" and "doneTexts and progressTexts are indexed like activeIds". The code they annotate never uses those names. The vocabulary is already settled, so I'll rename the fields to match it: `tagsE` becomes `pendingIds`, `tagsF` becomes `offerTexts`, `tagsG` becomes `activeIds`, `tagsH` becomes `doneTexts`, `tagsI` becomes `progressTexts`, and `label` becomes `elementId`. `elementId` is the right name for `label` because the field is only ever used as an element key.

Other approaches are possible. I could add getters with meaningful names, or add more comments beside the old fields. Both would leave the misleading names in place and add indirection. A straight rename of public fields is the smallest step that makes the existing comments true.

The constructor in `ObjectDef` needs care. It reads a count byte and then that many bytes for each list in a fixed order, and finally one byte for `label`. That order is the data layout, so I rename only the assignments and keep every read where it is. Behaviour should be identical throughout:
- A count of 0 still yields an empty array, so the `length != 0` guards and the `progressTexts.length == 0` fallback act as before.
- The "0" sentinel on `elementId` keeps the same meaning.
- The parallel indexing between the id arrays and the text arrays is untouched.

Two other places use these fields. `GameScreen` reads `label` in several spots:
- deciding whether an object has a linked element before clipping its image for type 6 or 7;
- the two draw passes that only handle objects whose label is "0";
- clearing `triggerMap` for type 5.

All of these become `elementId`, and the compiler will catch any I miss there. `QuestTest` is different: it sets `tagsG` and `tagsI` through `Emulator.setField` with string names, which the compiler won't check. I need to change those strings to `activeIds` and `progressTexts`. I should also search the project for any other reflective or string-based references to the old names.

For testing, the existing `QuestTest` scenario already covers what matters. It sets element 6, the paid exit that can't be afforded, ahead of element 3 on the elder. It then narrows the list to 3 alone and gives Afu element 6 with no gold. Its assertions should still pass without edits. If any setField string is missed, that call probably fails outright rather than silently doing nothing, so the test doubles as a check that the rename is complete. Beyond that, I'd confirm that a loot object with a non-"0" `elementId` still moves from type 6 to 7 when collected.